The README's start command walks the app screen by screen and signs in on the login screen, but it stalls at onboarding steps because nothing moves past them. The walk should go through each onboarding step, so the screens after it are also reached, printed and saved.

Right now the loop in StartApp shows each screen. When it recognises the login screen, it fills in -Dstart.user / -Dstart.password, settles and shows the result. Then it asks shadowOf(app).getNextStartedActivity() for the next screen. An onboarding step starts no activity by itself, so the next intent is null and the walk ends there. Each step has a continue button, R.id.bottom_bar_btn_right, so I look it up on the current screen and click it, then settle, before asking for the next activity.

I only click when `user` is null, which probably means this is not the login screen, so sign-in keeps its own handling. I also require the button to be non-null, shown and enabled. That way a hidden or disabled bottom bar, or a screen without one, is left alone instead of clicked blindly. I need to update the class comment to match. Running the start command should show the walk reaching the screens past onboarding.